The parameter null-checks in FoundRouterAdapter.convert, and in similar adapters, beans and templates, go through an opaque helper, QG.JmLrxx70x. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so the intent is plain and consistent across the codebase.

Today convert in FoundRouterAdapter calls QG.JmLrxx70x on holder and item, each with the parameter's name as a string. It then sets the rank text to the zero-based layout position plus one, and the image from item.getImg(). The call shape, an argument plus its name, matches Kotlin's Intrinsics.checkNotNullParameter, and what I want is to call that directly. It is probably the same behaviour, but I should confirm what JmLrxx70x actually throws before I swap it. The name strings and the order of the checks stay exactly as they are, so any exception message keeps naming "holder" and "item".

QG is used for more than this check. In ArticleRefreshListener, QG.Hm still launches the load task. So I replace only the null-check call, and I drop the QG import only in files that no longer use it. Here that means adding the kotlin.jvm.internal.Intrinsics import in place of QG and keeping RneZe. The same swap goes into the other adapters, beans and templates. A test should check that passing null for holder or item still fails fast with the parameter name in the message. It should also check that a normal bind still shows position plus one.